A window's opening/closing animation setting is currently just dropped into the window's generic property map, so the code that runs activity transitions has no clean, typed way to read it. There is also no way for other parts of the UI to learn that a window's activity has finished, no record of which theme the activity was given, and no single answer to "does this window show an action bar at all?". Transitions and theme handling need these to behave correctly when windows open and close.

Today `setAnimationFenetre` only does `proprietes.put("AnimationFenetre", animation)`. Anything wanting the effect code would have to look it up by string key and unbox it. The transition code only needs an int effect code, so I'll keep it in a plain `animationFenetre` field with a getter and have the setter write to that. The unset default is then 0. Anything else that still reads "AnimationFenetre" from `proprietes` needs a look and should switch to the getter.

The activity side also needs a few more things from the window. The first is a combined action-bar check: the window's own mode (`getModeActionBar() != 0`) or its title bar (`isAvecBarreDeTitre()`). The second is a place to store the theme id that ThemeHelper assigns. Nothing reads that id yet, so for now it is only stored. The third is a list of `WDActivityListener`s that can be added and removed, plus `finActivite(Activity)` to notify them through `onFinish`. A listener may well unregister itself inside `onFinish`, so I iterate over a copy of the list instead of the live one. That avoids a concurrent modification error and still notifies every listener registered when the call started. `List`, `ArrayList` and `Activity` must be imported if they aren't already. Whoever finishes the activity must call `finActivite`, which still needs wiring elsewhere.

Tests should cover the following:
- the animation value set is the value read back, and it is 0 when never set;
- the action-bar check is true when either condition holds;
- a listener that removes itself during `onFinish` causes no exception and is not called on the next finish;
- a listener removed beforehand is never notified.